Analytics call sites across the app still reference the facade as `Analytics2`, which is a leftover, versioned name. We want every caller to use the plain `Analytics` name instead. That covers the shop, search, reviews, help, orders, discussions and dashboard screens, among others. The point is to stop the codebase carrying two names for the same tracking entry point. Every event must keep its type and its attributes exactly as today.

Right now this shop screen tracks two events through `Analytics2.trackEventWithAttributes`. The first is `TRANSITION_TO_MERCHANT_REVIEWS`, sent with the shop id as `merchant_id` before it opens the reviews screen. The second is `ACTION_SEARCH_SHOP`, sent with no parameters before it starts the scoped search. Both nest the event enum under the class, as `Analytics2.AnalyticsEventType`. The same pattern shows up in Java and Kotlin callers elsewhere. Some Kotlin files import `Analytics2.AnalyticsEventType` directly, so those nested-type imports must move too, or they stop compiling.

I'm treating this as a mechanical rename of the reference at each call site. I'm not putting a forwarding alias in place. An alias would leave the old name around, and getting rid of it is the whole aim. The method name and the enum constants stay the same. The `Parameter` arguments stay the same too, including the `merchant_id` key and the zero-argument varargs call. I still need to confirm that the facade itself is available as `store.panda.client.analytics.Analytics` with the same static `trackEventWithAttributes` and nested `AnalyticsEventType`, and that no caller anywhere still refers to `Analytics2`. A test for this should check that `showReviewsScreen` still emits `TRANSITION_TO_MERCHANT_REVIEWS` with `merchant_id` equal to the shop id. It should also check that opening the shop search still emits `ACTION_SEARCH_SHOP` before the intent starts. Beyond that, a clean compile is the main check.